In LambdaDispatcher, case 22 builds the POI details image carousel by calling lazyListScope.items by hand. It hard-codes a composable key, 802480018, and passes a click callback typed as (Any?, String, Any?, Any?) -> Unit, which the caller can't sensibly supply. The cast throws or misbehaves as soon as the caller passes a proper composable image slot taking a URL and a Modifier. I want this branch to accept that slot and render the carousel items the same way the POI details screen does, so the two stay in sync.

At the moment branch 22 casts first to ImmutableList<String>, second to a four-argument function typed with Any?, and input to LazyListScope. It then calls items with count set to imageUrls.size and key set to null. The contentType is built from PoiImageItems3 wrapping PoiImageItems1.INSTANCE. The itemContent comes from composableLambdaInstance with the magic key 802480018 and a PoiImageItems4 holding the URLs and the click callback. Those helper classes and the key have no readable meaning. The callback's shape probably comes from the composer and changed plumbing rather than from anything a caller would write, so passing a real @Composable (String, Modifier) -> Unit fails.

The poidetails package already has an imageCarouselItems extension on LazyListScope. I'll cast second to @Composable (String, Modifier) -> Unit and delegate to that extension. The cast will carry @Suppress("UNCHECKED_CAST"), and a comment will say that the slot is called with each URL and the item modifier. I could keep the hand-built items call and just fix the types, but that would still duplicate the carousel's item layout, with its keys and content types, in two places. It would also keep the hard-coded composable key. Delegating means the dispatcher stays correct if the carousel changes. This needs new imports for Composable and Modifier. The three PoiImageItems imports are dropped in favour of imageCarouselItems. I still need to check that nothing else in this file uses the PoiImageItems classes.

On edge cases: an empty imageUrls list should produce no items. I should check how imageCarouselItems sets key and contentType, since the old call used a null key and item identity could change. A test should put a LazyColumn inside a compose test rule and dispatch case 22 with several URLs. It should assert that the slot is invoked once per URL, in order, with a non-null Modifier. It should also check that an empty list yields nothing.